The filter that picks log and session files out of a directory reads badly. Its parameter is called `str` and its result flag is called `z`, so the intent of each mode is hard to follow. The names should say what the values hold. Which files are accepted must not change.

In `accept`, `LogFileFilter` switches on `this.mode`. Mode 0 accepts names starting with ".ae". Mode 1 accepts names starting with "event" that do not end in "_". Mode 2 accepts anything starting with "event". The default checks the name for null and then looks for "crash.log" in it. The second parameter of `accept` is the file name, so I'll call it `name`. That also matches the "name" label already passed to `requireNonNullWithMessage`. The mode-1 flag becomes `accepted`.

This is a rename only. I'm leaving the structure alone, including the unused `charset` locals and the reuse of `startsWith`. Collapsing those would be a separate cleanup, and a rename that changes nothing else is easier to review. Renaming a parameter doesn't change the `FilenameFilter` signature, so callers need no edits. A test should fix each mode's result for sample names such as "event1", "event1_", ".aefoo" and "x_crash.log", so any slip in the rename shows up.